Model classes parcel their enum fields through helpers imported from an oddly named `unnamed` package, under two names (`ParcelEnums` and `ParcelEnumHelper`). Enum parcelling should go through the project's own utilities package instead, so every model uses one consistent, clearly owned helper.

Today `GqlUpdateParentalControlOutput` writes its `ParentalControlStatus` with `ParcelEnums.writeEnum(status, dest)` and reads it back in the constructor with `ParcelEnums.readEnum(ParentalControlStatus.class, in)`, then the description string. Other models, such as `GqlParentalControlOutput`, use `ParcelEnumHelper` from the same odd package for the same job. Having two helper names in a package with an unclear name is the problem. I will point these models at `com.zentevia.asiaplay.cloud.utils.ParcelUtils`, which offers `readEnum` and `writeEnum` with the same argument order. That lets each call site keep its shape and only the import and the class name change.

The order within each parcel must stay the same: in this file the enum comes first, then the description. `ParcelUtils` probably encodes enums the way the old helpers did, including null, but I still need to check that. The same swap has to happen in the other models, plus comments that name the old helper. One of them also drops a `FieldPrinter` in favour of `ToStringBuilder`. A round-trip test per model should write to a Parcel, read it back, and check that every field comes back the same, including a null status.